In the GET request method of NavHttpCenterImplImpl, the local copy of the caller's params map is named `obj`. That name says nothing about what it holds. Readers tracing how query parameters reach the URL have to stop and work it out. Give it a name that says it holds the request parameters, with no change in behaviour.

The method copies `params` into a fresh HashMap, putting all entries in only when `params` is non-null. This means a null map becomes empty and the caller's map is never passed on. The copy is then turned into a query string by URLEncodeUtils.getUrlQueryString with the JAVA encode type and appended to the URL builder. Later in the method the cookie store and handler are used, so a bare `obj` sits among several objects and reads as if it could be any of them.

I'll rename it to `paramsObj` at its declaration, its putAll, and its single use in the query-string call. The copy, the null check, the encoding and the final getRequest call all stay the same. The variable is local, so nothing outside the method has to change. No new test is needed. Any existing test should still show that a null `params` gives an empty query string and that entries are encoded as before.